The callback adapters in the action code rely on opaque names such as e9.a_2.a_3, e9.b_2, n8.c_2 and j8.a_2 for their deferred-value and result types, so it is hard to tell what each callback receives or stores. These should use readable, descriptive types and callback names so the code can be followed and maintained.

CursorAction currently implements e9.a_2.a_3 and overrides a(e9.b_2 futureValue). That method casts target to n8.c_2 and sets that object's b field to futureValue.get() cast to j8.a_2. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, so a reader can't tell that this is a deferred-value callback storing a resolved result into a holder. I plan to move to the descriptive names: Deferred.ValueCallback with onResolved(FutureValue), ResultHolder, which has a value field, and ResultValue. The body keeps the same behaviour, a cast, a get and a set.

This is a rename across types, so it can't happen in one class alone. NavigateAction implements the same callback and has to switch to onResolved at the same moment. I'm also taking the chance to change its u6.c_2/u6.g_2 task listener to OnCompleteListener/Task. The rename will probably reach every other implementer of the old interface and every caller of a(...), so I still need to check those. A test should confirm that onResolved stores the resolved value in the holder's value field, and that a wrong target type still throws ClassCastException.